The comments in the generated data-binding classes refer to methods by short letters such as b(), c(), g(), e() and r(). Those names match nothing in the code, so the comments are hard to follow. They should name the real methods, such as executeBindings(), so readers can trace the binding flow.

In the schedule card binding, the constructor comment says the location view is "not bound in b()". Near the end of the bindings method, another comment says "photoHeader.c() is called on every pass". Neither b() nor c() exists on these classes. The method that applies dirty flags is executeBindings(), and the include is refreshed through executeBindingsOn(photoHeader). Sibling bindings have the same problem: g() stands for invalidateAll(), e() for hasPendingBindings(), and r() for setVariable(). I'm changing only comment text and leaving the code alone.

I'll write executeBindingsOn(photoHeader) rather than something like photoHeader.executeBindings(). That is the call the code actually makes, so the comment can be matched against the next line. The same wording has to go into the story, moments, video and the other binding classes so the terms stay consistent. The files not in front of me probably need a search for any leftover single-letter references. There is no behaviour to test. Compiling is enough, plus a search confirming no letter-style method names remain in these comments.